AccountTest and MinePagesTest each keep their own copies of the same small test helpers: reading the next started activity, pausing past the app's one-second double-click guard, and signing in anonymously the way the launcher does. The copies have already drifted. AccountTest's anonymous sign-in waits less strictly than the one in MinePagesTest. These helpers should live in one place, so every test uses the same behaviour and waits.

Right now AccountTest defines a private nextStarted() on shadowOf(app) and a private later() that sleeps 1100 ms, because the app drops a second click on the same view within a second. Its sign-out test builds an AppViewModel, calls loginAnonymously(), and waits only until AppInfo.anonymousAccountId is non-empty. MinePagesTest has its own nextStarted() and an anonymous() that also waits until UserInfo.user.accountId equals that id, and it still writes Thread.sleep(1100) inline in two places. The weaker wait in AccountTest probably lets the test continue before the user switch lands, which can cause flaky runs.

I'll move anonymous(), nextStarted() and later() into the shared top-level helpers next to start(), idle() and waitUntil. anonymous() gets the stricter condition. nextStarted() gets the application from ApplicationProvider so it doesn't depend on a class-level app field. Both test classes then drop their private copies and the now-unused AppViewModel import, and the inline sleeps in MinePagesTest become later(). I'm not adding a base class, because the helpers are already plain functions. The sign-out test should still pin down that after sign-out the account is the anonymous one again, and with the shared wait it now starts from a fully switched user.